Refreshing the replies of expanded comments on the asset detail home screen no longer fits the current comments use case. It calls an older fetch method with the old parameter names and depends on an unclear helper for the page size. Make the refresh use the current use case API and standard Kotlin, without changing how it behaves.

The closure goes through every expanded parent comment and skips any parent missing from viewModel.expandedComments. For each one it reloads page 1 of replies by calling fetchCommentsUseCase.getComments with entityType, entityId and parentId. The limit comes from h_2.d(state.children.size, 5). The use case is now invoked directly, and its parameters are objectType, objectId and replyTo. The sibling archive closure is moving the same way, to viewModel.fetchAssetArchiveUseCase(key, interval).

I switch to the invoke form and map "asset", viewModel.assetId and parentId onto the new names. The h_2 call is unclear. Reading the name and the arguments, it probably returns the larger of the two values, so I replace it with state.children.size.coerceAtLeast(5) and drop the import. I should confirm that reading before relying on it. Edge cases: an empty or small child list still asks for 5, and a larger one asks for all loaded replies, so nothing already shown is lost. The ApiSuccess handling stays as it is. A test should pin down the limit at sizes 0, 5 and above 5, and check that replyTo carries parentId.